Invoking the shared tax-category icon lambda with selector 0 currently falls into the camera branch and casts its captured object to CameraScreenFragment. The embedding-component caller needs its own working path. The camera controls lookup belongs in CameraScreenFragment itself, and the remaining camera case should yield the preview view.

Today TaxCategoryIconFunction0 has only two branches. Selector 1 casts the captured object to ItemCreateFragment and looks up tax_category_info_icon under the custom-field helper's root view. Every other value, 0 included, casts to CameraScreenFragment and returns layoutBinding?.cameraControlsLayout. Because of that, a caller passing 0 with a SafeActivityEmbeddingComponentProvider fails on the cast. I am adding an explicit 0 branch that hands the captured provider to SafeActivityEmbeddingComponentProvider.b. The name b is unclear, so I still need to check what it returns. The ItemCreateFragment branch reads the helper as customFieldHelper, and I need to confirm that property really carries that name. The lookup still returns null when there is no helper, no root view or no matching id.

CameraScreenFragment's controlsLazy now reads layoutBinding?.cameraControlsLayout directly and drops the import. That frees the else branch to return previewView for selectors above 1. Any caller that relied on selector 2 returning controls needs a look. Tests should cover each selector: 0 reaches the provider, 1 returns null when the helper is missing, and 2 returns the preview view.